In Teradata12BTEQState, the loader field list adds the NL_ null-indicator filler field based on the target column's nullable flag. The NULLIF clause built for the same column follows the source column. When the two flags differ, the field list and the NULLIF reference disagree. That breaks or misreads the load. The indicator field should appear exactly when the source column is nullable.

Two methods in this class, one of them maybeQuoteExternalFieldReference, emit the NL_ indicator filler (trunk30 of "NL_" plus the target column name) only when column.getNullableFlag() is true. column is the target. The existing comment says formatSQLLoaderColumn builds its NULLIF reference the same way, by name. Since the sibling loader states key that NULLIF off the source column, the indicator's presence has to follow the source too. Otherwise a nullable source feeding a NOT NULL target drops the NL_ field while NULLIF still points at it. The reverse mismatch adds an extra field that shifts every later field in the data file.

I switch the condition to fromColumn.getNullableFlag() and keep the field name built from the target column, so trunk30 still yields the matching name. I do not make NULLIF follow the target instead, because the source is what the exported data contains. The same fix applies in the Teradata13 BTEQ overrides, including the ST_GEOMETRY and period paths, and in the external SQL*Loader states. Tests should cover both mismatched combinations and check that the field list and the NULLIF reference agree.